Resource downloads for filters, gifts, stickers, magic effects and similar go through a downloader class with a numbered "2" name. The app should use one downloader under its plain name, so callers stop referring to the leftover "2" variant and the API reads clearly.

Right now FilterResManager imports app.download.DownloadManager2 and queues its filter download through DownloadManager2.getInstance().enqueueConfig, passing a DownloadConfig with priority 8 and a DownloadListener that logs on completion. The sibling resource managers and dialogs call the same singleton through enqueue, enqueue with a 200 argument, cancel and remove. The need is only to point every caller at the class under its plain name, app.download.DownloadManager. That means the import and the one call site here, keeping the config, priority and listener exactly as they are.

I am not adding a wrapper or a type alias that keeps both names alive, because that would leave two names for one thing. Every other caller has to move in the same step: share, gift, sticker, gesture, sub-emotion, magic, music and medal code, plus files not listed here. Otherwise the build breaks. I still need to check that the renamed class offers enqueueConfig, enqueue, cancel and remove with the same signatures. A compile of all modules, including the Kotlin callers, plus one filter download reaching onComplete, would pin this down.